Native ads can only be shown in the ads package's dedicated container view. Callers that want to place a native ad into an ordinary layout group cannot do so. Showing a native ad should accept any plain ViewGroup, so ad slots can live in any layout.

In TaggedHolder's callback, the code casts primary to AbsSlidingMusicPanelActivity and takes the ad from the Ref.ObjectRef in secondary. It then calls showNativeAd with the ad cast to TUNative and tertiary cast to NativeAdContainer. That cast ties this site to the custom container type. So does the import from the ads package. I want showNativeAd to take a ViewGroup, so this call site should cast tertiary to android.view.ViewGroup. Then the NativeAdContainer import goes away. Widening to ViewGroup is more flexible than adding a second overload. A NativeAdContainer that extends ViewGroup, as it probably does, still satisfies the new cast.

The showNativeAd signature in AbsSlidingMusicPanelActivity has to change to match, and other callers and layouts need a look. The surrounding try/catch still sends any ClassCastException to ErrorReporter, so a wrong view type is reported, not crashing. A test should check that an ad renders into a plain FrameLayout and that a non-ViewGroup tertiary is reported.